The zoom gesture handler reports the wrong events to its listener. A double-tap-and-drag zoom starts with a "drag end" event and finishes with "open", and lifting one of two fingers reports "close". Listeners therefore cannot tell when a zoom begins or ends. The callbacks should name what actually happened, so map code reacts to zooms and drags correctly.

Today, when a drag begins while `doubleTapPending` is set, `ZoomGestureHandler` calls `controller.onDragEnd()`. `endGesture` calls `controller.onOpen()` if `isDragging`. On `ACTION_UP`/`ACTION_CANCEL` and `ACTION_POINTER_UP` with two pointers, it calls `controller.onClose()`. The controller is probably the `MarkerViewListener2` set through `setListener`. Its `onOpen`/`onClose` names say nothing about zooming, and sending `onDragEnd` at the start of a zoom is plainly wrong. I am renaming the interface pair to `onZoomStart`/`onZoomEnd` rather than keeping the vague names and only moving the calls. That way the start and end of a double-tap zoom are explicit, and the two-finger release can use the existing `onDragEnd`.

Every implementer of `MarkerViewListener2` needs the renamed overrides, and I still have to check what each one did in `onOpen`/`onClose`. `isDragging` is set right after the `doubleTapPending` check, so I need to confirm that `onZoomEnd` only fires after a matching `onZoomStart`. Tests should cover three cases. A double tap followed by a drag gives `onZoomStart` then `onZoomEnd` on release. A double tap with no drag gives no `onZoomEnd`. A two-pointer up or cancel gives `onDragEnd`.